Tidy up the MainActivity Robolectric test class. It has small readability problems and uses an outdated call. The support-library Fragment type is written out with its full package name in several helper methods. One boolean check is written as an equality against true. The landscape rotation test builds a Configuration by hand to pass to the activity controller, even though the controller can take the configuration from the qualifiers that were just set. The test should be shorter and more idiomatic, with the same coverage and the same assertions on refresh state and grid span counts.

The test class drives MainActivity through Robolectric. One helper, pagerFragment, gets the ViewPager, waits for its adapter, and returns the instantiated page. Its return type and cast, and the local variable in tabList, all spell out android.support.v4.app.Fragment in full. Nothing else named Fragment is imported, so I can import the support Fragment and use the short name with no clash. The refresh test calls onRefresh through the first pager fragment and then checks isRefreshing with assertEquals(true, ...). I'll switch that to assertTrue, which says the same thing more plainly. That needs a static import of org.junit.Assert.assertTrue next to the other Assert imports.

In the rotation test, I set RuntimeEnvironment.setQualifiers("+land") and then call controller.configurationChange with a new Configuration copied from the activity's current resources. That copy just repeats what the no-argument configurationChange() probably already does, which is to read the configuration from the runtime environment after the qualifiers change. I'll use the no-argument form. After that, the only use of android.content.res.Configuration is gone, so its import has to go too, or the build will warn about an unused import.

One edge case is whether the no-argument configurationChange() picks up the "+land" qualifier the same way the copied configuration did. The test already covers this: it asserts that the tracks GridLayoutManager span count moves from 1 to 2 after the change, and then it continues to the albums screen. If the call did not apply the landscape qualifier, that assertion would fail. So no new test is needed. The existing assertions, including span count 2 after rotation, assertTrue on refreshing right after onRefresh, assertFalse once the adapter is replaced, and 5 items afterwards, are what pin the behaviour down.

I'm choosing to import Fragment rather than keep the fully qualified name because only one Fragment type is used in this class. I'm not changing the helpers' logic. waitFor on the adapter, setCurrentItem, and instantiateItem stay exactly as they are, so what the tests check does not change, only how they read.